Two tests check that leaving a form while its photos are being processed neither sends anything nor crashes the app. Each builds its own capture of the main thread's uncaught-exception handler, and the shared one in CsTest resets the handler to null afterwards instead of putting back whatever was there. I want one shared way to collect those crashes that always restores the previous handler, so later tests are not affected.

Right now `leaveWhileCompressing` in CsTest installs a handler on the current thread that adds to a list, runs the form through setup, fill, pause, stop and destroy, then sets the handler to null in a finally block. Setting it to null does not restore the earlier handler. It throws away anything the runner or an earlier test installed, and the thread falls back to its group's default. `leavingWhileThePhotosAreProcessedSendsNothingAndDoesNotCrash` in AbnormalReportActivityTest repeats the same setup by hand. That copy does save and restore the previous handler, but its assertions sit inside the try. So the same idea exists twice and behaves differently each time.

I'll add one static helper in CsTest that takes the steps and returns the collected crashes. It remembers the main thread's current handler, installs the collector, runs the steps, and restores the remembered handler in a finally block, so an exception thrown by the steps still restores it. Both tests then make their assertions after the call, on the returned list, with `lastUpload()` checked last. The steps call `Thread.sleep` and Robolectric controllers, so they need to throw checked exceptions. Runnable can't do that, and Callable would force a pointless return value, so I'll declare a small functional interface whose `run` throws Exception. Both existing tests should still show an empty crash list and no upload. Ideally the handler after the call should be the same object as before it.